When a lecture movie has not been downloaded, opening it in EduContViewMcms should stream it from its movie URL. Today the player gets mszMainFile instead, so an undownloaded lecture does not stream its own video. The test should cover this streaming case.

In EduContViewMcms, the path handed to the player is picked with a ternary. If the file at sz_DownFilePath exists, that local download path is used. If not, the fallback is mszMainFile. That field is not the URL of the movie that was requested, so an undownloaded lecture does not play the stream the caller asked for. The URL that goMovie passes in is already available as szFileUrl, so the fix is to fall back to szFileUrl and leave the local-file branch alone. I also need to update the comment next to the ternary. The value still flows through the shared Global into startPlayerActivityIfPossible, which I don't touch.

For the test in DrmJobTest, I'll extend the existing flow. I call goMovie by reflection with a stream URL that has no downloaded copy behind it, set up the next EduContViewMcms activity, and assert that the started MovieViewUpdateMovieTimeNcg2 intent carries exactly that URL as its "path" extra.